The shared asset stream field on SplashMenuActivity is named databaseInputStream1. The trailing "1" suggests there are several such streams, but there is only one. Give it a plain name so readers of ImportDatabase and both splash activities are not misled. Copy behaviour must stay exactly the same.

ImportDatabase.copyDataBase reads its input from the static field SplashMenuActivity.databaseInputStream1, which @JvmField exposes to Java. It copies the stream into outFile in chunks of up to 1024 bytes until read returns -1. The stream is read to its end and closed, so it can be copied only once. On failure the partly written file is deleted and the error goes to the caller. The "1" suffix serves no purpose, since nothing else takes that name. So I'll rename the field to databaseInputStream and leave its type, nullability and @JvmField as they are. I'm keeping the field-based handoff rather than passing the stream as a parameter, because this is a rename and not a redesign.

Every writer and reader has to move together. That means the companion declaration and the assignment in SplashMenuActivity, the assignment in SplashActivity.CopyDB, the Javadoc and read in ImportDatabase, and the disk-full test in StartJobsTest. While I'm in CopyDB I'll rename its local f to databaseFile for readability. The existing test, which throws an IOException on the second read, should still pass with only its field name changed. It pins down that a failed copy does not leave a partial file.